The logging helper `q0.b` and the thread-pool helper `a_2.b()` have meaningless names. Anyone reading the network request listeners cannot tell what they do without opening them. Callers such as the request listeners should read clearly at the call site: a debug log, the shared worker pool.

In this file, `saveRequestTime` writes a line through `q0.b(TAG, ...)`. The class `q0` only wraps `Log.d`, so the name hides a plain debug log. The `d` listener subclass has the same problem. It logs error codes through `q0.b` and hands parsing work to `a_2.b()`, and that returns a cached thread pool. I'm renaming `q0` to `LogUtils` with a `d` method, which matches `Log.d`. I'm renaming `a_2` to `ThreadPools` with `getWorkerPool` and `getMainHandler`. A rename keeps the behaviour exactly as it is. Adding new wrappers beside the old ones would leave two names for one thing.

Here I only swap the import and the call in `saveRequestTime`. The message text and tag stay the same. Every other caller of `q0` or `a_2` in the project has to move too, and I still need to search for them. A test only needs to pin that everything compiles and that the same debug line is still logged under the same tag.